Opening a file from the Recent screen needs a regression test. Decrypting a cached file should happen in the background while the progress dialog is showing, and the dialog should close once the file is handed to a viewer. If a cached file has gone missing from disk, tapping it must open nothing. Instead the progress dialog should close and the user should see the generic error message. Without a test, a UI freeze or a crash on a lost cache file could return without anyone noticing.

The Recent screen lists cached files, and tapping a row decrypts the file and starts a viewer activity. Nothing in RecentTest checks how that flow behaves. It does not check that the wait dialog is actually up while the work runs. It does not check that the dialog goes away afterwards. It does not check what happens when the cache file behind a row no longer exists. The point I want to hold is that the decryption runs beside the dialog, not on top of it, and that a failure is reported rather than swallowed.

I'll add one test that reuses cacheThreeFiles and the existing helpers. It taps the notes.csv row and grabs the dialog through ShadowDialog.getLatestDialog. It asserts the dialog is showing straight after the click. It then reads the started intent's data, expects "some notes", and asserts the dialog is no longer showing. For the failure case, it deletes list.csv from every folder under CommonInfo.getUserCacheDir, because I'd rather not depend on which subfolder holds it. Then it taps that row. It waits until the dialog is hidden and the last toast equals R.string.err_unknown. Finally it asserts that peekNextStartedActivity is null, so no viewer was launched.

There are two edge cases. The same dialog instance is reused across both taps, so the await on !wait.isShowing() assumes the second tap shows and hides that same dialog. If the app creates a fresh dialog each time, that check still holds, just trivially. The row positions passed to performItemClick (2 and 1) depend on the list order set up by cacheThreeFiles. The app code may also need changes so the error path dismisses the dialog and posts the toast. That still needs a look.